The closed-transactions list crashes whenever the adapter has no transaction list yet, for example before the data has loaded. The adapter should treat a missing list like an empty one and show only the footer row, so the screen opens cleanly.

Right now `onBindViewHolder` and `getItemViewType` both call `items.size()` without checking `items` first. If the list is still null, RecyclerView asks for a view type and the call throws a NullPointerException. In the adapter, the footer sits at position `items.size()` and binds nothing. So the natural meaning of "no items" is that the footer is the only row.

I'm adding a null guard in both places. `getItemViewType` returns the footer type 1000 when `items` is null, and `onBindViewHolder` skips binding when `items` is null, just as it already does at the footer position. I could initialise `items` to an empty list instead, but I don't know where it is assigned, so guarding at the point of use is the smaller fix. I still need to check whether `getItemCount` dereferences `items` too, because it would crash the same way. A test should build the adapter with a null list and confirm that position 0 is reported as the footer and that binding it does not throw.